Dismissing the file upload guide sheet can crash. Whoever sets its dismiss listener must pass an object that happens to also be a TaggedFragmentCallback, or onDismiss throws a cast error. Callers should be able to supply any plain callback and have it run once the dialog is dismissed.

Right now FileUploadGuideDialog stores its listener as a DismissListener, but onDismiss casts it to TaggedFragmentCallback before calling onDismiss(). The field's declared type says nothing about that requirement. Only the doc comment warns about it, so any other implementation fails at runtime. The same pattern shows up in WebSearchGuideDialog, which casts to FragmentDismissListener. That dialog is moving to a Kotlin Function0<Unit> listener, so I'll do the same here. Call sites then pass a lambda and the unrelated callback type is no longer needed. I could instead give DismissListener its own onDismiss() method, the way NotificationPermissionDialog is being fixed. But Function0 matches the sibling guide dialog and suits Kotlin callers better.

The flow stays the same: super.onDismiss runs first, then the listener is invoked only if it isn't null. A null listener stays a no-op. The callers that assign dismissListener need to be updated to pass a lambda. The DismissListener interface probably has no users left after that, which still needs a check. Tests should cover three cases: an arbitrary lambda runs exactly once on dismiss, dismissing with no listener set doesn't throw, and the listener runs after the superclass dismissal.